The week calendar widget fills its seven-day strip from something other than the date it is actually showing, so the strip can show the wrong week once that date differs from whatever the helper's own calendar holds. The helper also still calls holiday, task and repeat-icon helpers by names that no longer match the modules it depends on. The filler should take its week from the shown date, so that the strip, the day cells and the task markers all agree. It should also line up with the current holiday-config, task-range and remote repeat-icon APIs so that the widget builds and renders again.

Right now the filler asks `WeekCalWidgetService.updateWeekDays` for the week using `mCalendar`, while everything else in the fill is driven by `calendarModule`, the `DateInfo` obtained for the widget. The service's `updateWeekDays` takes a `DateInfo` and records it as `shownDate`. It then looks the date up in the `monthDays` grid, rebuilding the grid for that date's month when the date is missing. Finally it copies the seven days of the matching row into the array it is given. Passing `calendarModule` makes the strip follow the same date as the rest of the fill, and it keeps `shownDate` accurate for the other fillers that read it. I prefer this to converting `mCalendar` into a `DateInfo`, because `calendarModule` is already the value the surrounding code trusts, and I probably don't need a second source of truth for the date.

The other edits bring the calls in line with their dependencies. `JieRiManager.loadConfig()` replaces `init()` in the constructor. Both task lookups, for the per-day icon and for today's list, call `TaskModule.getTasksInRange` with the same start and end-of-day strings as before. `bindRepeatType` uses `CalendarTaskUtil.setRemoteRepeatIcon`, since it writes into `RemoteViews`. I still need to check that `getTasksInRange` never returns null on the today path. That path calls `sortByEndTime` and `size()` without a null check, while the per-day path does check for null.

There are edge cases in the service. If the date is null, `updateWeekDays` returns early and leaves the array untouched. If the date is still missing after a rebuild, `Math.max(index, 0)` falls back to row 0. `isSundayFirst` must be set before the grid is built, or the rows will be offset by a day. A test should check several things. The seven entries should be the shown date's week, including weeks that straddle month ends, for both Monday-first and Sunday-first. `shownDate` should equal the date passed in. A date outside the current grid should trigger a rebuild.